The player bullet classes, starting with PlayerGrenadeBullet, still compile against the old gamemanager API. They import GameObject and Point, and they read bone world positions through the short s() and t() accessors. The game-manager layer now exposes these pieces under new names, so the bullets need to follow. The grenade bullet should keep the same behaviour: small-blast VFX on removal, empty hit and overlap callbacks, Spine rendering with a camera offset, and its initial velocity. It simply needs to build and run against the renamed types and accessors.

PlayerGrenadeBullet still refers to the old core types. Its onHitObject and onObjectOverlap overrides take a GameObject. Its draw override takes a Point camera offset. Its spawn path builds the velocity as a new Point from data.velocityX and data.velocityY. When there is no impactVFX, the bullet isn't removed, and Utility.isInsideRect says it is inside PolygonMap.innerCameraBounds, it spawns VFX.SMALL_BLAST at bone.s(), bone.t(). The base types are moving to CombatEntity and Vector22, and bone position is read through getWorldX()/getWorldY(). Because the overrides are annotated @Override, the old signatures will stop matching Bullet's abstract methods, so this file has to change together with Bullet and the other bullets.

This is a mechanical rename with no change in behaviour. I keep the empty callback bodies and the VFX condition exactly as they are, and swap the accessor names one for one. A compatibility alias for Point or GameObject might look tempting, but the sibling bullets (PlayerCustomBullet, PlayerHandGrenade, PlayerMachineGunBullet, PlayerFireStreamBulletCollider, TargettedLaser) are all moving in the same step. Half-migrating would only leave mixed types at the draw boundary, where SpineSkeleton.render takes the offset.

I still need to confirm a few things. Vector22 must have a (float, float) constructor. getWorldX/getWorldY must return the same world coordinates that s()/t() did. SpineSkeleton.render must accept a Vector22. A test should spawn a grenade, check that its velocity equals the data values, and check that removal inside the inner bounds places the small blast at the bone's world position.